The account screen's settings card, and similar slot-content classes, are passed to Compose slots as objects that implement a composable function type. Compose does not reliably handle this, so these slots may fail to build or render. The account settings card, with its logout and delete-account entries, must render and behave as before.

Right now AccountScreenSettingsCard takes the two dialog flags and the uiState State, and declares `@Composable (ColumnScope) -> Unit` as its supertype. Its `invoke` overrides that function type and is marked @Composable. The Compose compiler probably does not transform a class that implements a composable function type in a way that fits how a slot calls it, so handing the instance straight to a ColumnScope content slot is fragile. The sibling slot classes for the settings content, the WeChat button and the dialog labels have the same problem, so they should all be fixed the same way.

I'm keeping each class as a plain class and turning `invoke` into a @Composable `operator fun`. Call sites then pass a real lambda that calls the instance with its receiver, like `{ CreateMcpKeyDialogCreateLabel(creating)(this) }`. Wherever the card is handed to a slot, I still need to find the call and wrap it the same way. The card still reads uiState when it composes, so the "正在退出..." versus "退出登录" title should still follow isLoggingOut. A test should check that title switch and check that the logout and delete entries set their dialog flags.